In Session, the code that writes records repeats itself. replaceKey and delete each run the same steps: clear the changed flag, normalize the key, look up the pending entry, and bail out when there is no record. Each write call also passes the key alongside its pending entry, so the key logged and stored can drift from the record that entry describes. Each caller then builds its own result afterwards. I want insert, replace, delete and log replay to go through one consistent path, with the key tied to its entry and the result built in one place. What callers see must not change.

Right now a Pending holds only the committed base rows and the current block. The key lives outside it. touch looks up or creates the entry for an already normalized key. write takes the action type, the table name, the key, the entry and the new block. It files the entry under that key in the per-table TreeMap, sets the block and logs the change. replaceKey and delete both reset changed, call t.primaryKey, touch, return null when p.block is null, then call write. After that they build the ActionResult by hand: replaceKey uses p.block, delete uses Block.create(). Insert does the same with p.block. Replay in the case 7/9 branch normalizes the key and passes it twice.

The main cause is that the key and its entry travel separately. Nothing stops a caller from passing write a key that differs from the one given to touch. Each operation also rebuilds the same result-making logic. So I'll store the key on Pending when touch creates it and drop the key parameter from write. write will use p.key for the map and the log. I'll also make write return the ActionResult, using the block, or an empty Block.create() when the block is null, which is the delete case. That keeps delete's old result and insert/replace's p.block result the same, as long as encode never returns null. That is probably true, but I should check. I'll fold the lookup shared by replace and delete into one small private helper. It resets changed, normalizes the key, touches, and returns the entry only when a record exists. Insert keeps its own check because its condition is the opposite one.

I could instead keep the key parameter and only extract the helper. That leaves the drift possible and duplicates the result code, so storing the key on the entry is better. I don't want a single do-everything method that takes the action type and branches either. Insert's "must not exist" check differs enough that one helper for "existing" reads more clearly.

One ordering detail: replaceKey and delete now call table(name) before changed is reset, since the reset moves into the helper. Before, the reset came first. This only matters if table() itself reads or writes changed, or throws in a way that leaves changed in a meaningful state. I need to look at table() to confirm it is harmless. Every existing call to write has to be updated: insert, replaceKey, delete, and the replay branch, which can now pass touch(...) with the normalized key inline.

Tests should pin the unchanged behavior. Replace and delete on a missing key return null. Delete returns an empty block with the normalized key. Replace returns the new encoded block. A duplicate insert returns null. A key given in a non-normalized form (one that primaryKey converts) is stored, logged and returned in normalized form, so a later read of that entry finds it. Replaying a log should rebuild the same pending entries.